When a persona image URL points to data that ImageIO cannot decode, the loader still passes the failed result into an ImageIcon and may try to cache it. An unrecognised image format should produce no icon and write nothing to the cache, so bad data never gets persisted or handed on as an icon.

Right now ImageIO.read(in) returns null for a format it does not recognise, and the code passes that null straight into new ImageIcon. The comment even admits this. After that, if cacheIt is set and PersonasManager.isCachingOn() is true, it hashes strUrl with GuiUtilities.getMd5HexString and calls PersistenceManager.writeObject with whatever retVal holds. So an undecodable image either fails inside the ImageIcon constructor or yields an icon built from null, and that result may be persisted under the URL's key.

I'll check bufImg myself: build the icon only when it is non-null and otherwise leave retVal as null. The cache branch also needs retVal != null, so nothing is written for a failed decode. Catching an exception around the constructor would hide the real cause, so an explicit null check is cleaner. Callers of this loader probably need a look to make sure they handle a null return. A test should feed unreadable bytes, expect null back, and confirm no cache write happens.